In DebitDao2, the query argument arrays for the DEBIT header lookups carry the generic name params1. The name says nothing about what the array binds, and readers have to scan back to the SQL to find out. Give these arrays names that describe their contents, so the data-access code reads clearly and is consistent with similar cleanups elsewhere. Behaviour must not change at all.

In three methods of DebitDao2, the code builds "SELECT * FROM DEBIT WHERE DEBIT_ID = ?" and binds a one-element String array, params1, holding debitId as a string. It then passes that array to rawQuery. The name is opaque, and the numeric suffix suggests there are numbered siblings, which costs a reader a moment in each method. I am renaming the array to debitParams at all three sites because it holds the bind values for the DEBIT lookup. The array contents, the SQL and the cursor handling stay exactly as they are. That includes the one method that calls c.moveToFirst() without a null check. Tidying that is a separate concern and outside a pure rename.

Each declaration is local to its method, so the rename only has to cover the declaration and its single rawQuery use inside each try block. I still need to check that no other variable in those methods already uses the name debitParams, and that nothing later in each method still refers to params1. The compiler will catch either case. The same kind of rename is happening in ReportTemplateObjectDao, where a params1 buffer becomes pagedSql, so the naming stays consistent. No new test is needed. The existing tests that load a debit by ID should still pass, showing the header fields such as DEBIT_ID and TOTAL_PAY are filled as before.